The same banner-placement check is copied into the Polli, MainActivity and SubLine test classes. The check should live in one test that covers all three calculator screens, so adding or changing a screen's banner means keeping one assertion current, not three that can drift apart.

Right now PolliTest, MainActivityTest and SubLineTest each have their own bannerSitsInItsContainer. Each one casts R.id.banner_container to LinearLayout and asserts that its first child is a com.facebook.ads.AdView. These are three copies of one assertion. I plan to drop them, along with the LinearLayout and AdView imports that only they use, and check it once from HomeTest. There openFromHome can launch Polli, MainActivity and SubLine through their home buttons (polliId, MainMeterId, submeterId) and loop over the resulting activities.

This also tests the banner the way users reach it, by navigating from Home, rather than through each class's own screen setup. The other tests in these classes keep their setup, so I won't touch anything else. The new test needs to pin down that on every calculator screen the container exists and its first child is an AdView. If a screen's layout lacks banner_container, findViewById returns null and the test fails on that screen.